The coupon tab in the user centre (MainUserActivity) currently shows the generic coupon fragment. It should instead show the player's own coupons, so that users opening the coupon tab see the coupons they actually hold rather than a general coupon view. The tab's show/hide behaviour should stay as it is now.

MainUserActivity keeps one field per tab. When the coupon tab is selected, the code either shows the existing couponFragment or creates a new CouponFragment and adds it to the container looked up through MResource as "tab_content". The need is for that tab to display the user's own coupons. A separate MyCouponFragment is probably the screen for that, so I point the tab at it. I am not reworking CouponFragment, because it may still be wanted elsewhere. That needs checking before I drop its import here.

I change the field type and the instantiation to MyCouponFragment and keep the field name couponFragment. The hide-all and show logic that refers to it then stays untouched. The lazy-create-then-show pattern is unchanged, so repeated tab switches still reuse one instance. I still need to confirm that MyCouponFragment extends the same Fragment type the FragmentManager here uses, and that its layout resources exist. A check should pin down that selecting the coupon tab adds exactly one MyCouponFragment and reshows it on later selections.